The static twelve-slot int array on Actor has a misleading name, sortedIndices. It holds per-side command and amount values indexed by side, not sorted indices. In ShipPhysics, the steering logic that picks steerOffset from slots 8 and 10 by boundsMode reads that array, so it looks as if it were consulting a sort order. This makes the steering code hard to follow and easy to get wrong. The array should have a name that matches its contents, and every reader, including this steering switch, should use that name. Behaviour must stay exactly the same.

In ShipPhysics, the switch on boundsMode chooses steerOffset from two slots of Actor's static twelve-int array, at nPermit + 8 and nPermit + 10. In every case it compares the absolute values of the two slots and takes the slot with the larger magnitude. The sign depends on the case. Case 1 negates only the slot-10 value. Case 2 negates both. Case 8 negates neither. The default negates only the slot-8 value. The array is called sortedIndices, but Actor's own documentation describes per-side slots: command, state bit, step count, capped charge. Nothing in it is sorted. That mismatch is the whole problem.

Actor is renaming the array to commands, so this file has to follow or it will not compile. I am keeping this a pure rename. Every read of the slots and every comparison keeps its form, and each case keeps its sign choices exactly, negation for negation. The temptation is to fold the four nearly identical branches into one magnitude pick plus a sign table, because the code plainly invites it. That would mix a behavioural risk into what should be a mechanical change. It would also make it harder to confirm that nothing moved. The per-case signs are subtle, and I want them untouched.

There are two edge cases worth keeping in mind. When both slots have equal magnitude, the strict greater-than sends control to the else branch. nPermit also must stay within the array's bounds. Neither changes here. Other readers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should fix steerOffset for each boundsMode value: when slot 8 dominates, when slot 10 dominates, and when the two are tied. The results should be identical before and after the rename.